The movement and map code is hard to read and partly misleading. Direction checks pass bare numbers 0 to 3 to `isMove` and assign them to `moveDic`. Several locals have vague names such as `flag` and `tb`. The comments on the railing map describe the row layout the wrong way round. The menu sets the game mode with raw byte literals, and there is a dead local in the ranking draw.

I want this cleaned up so a reader can follow direction handling, railing layout and mode selection without decoding numbers. Game behaviour must stay exactly the same.

Right now `GameScreen` calls `map.isMove(posx, posy, n)` with literal 0, 1, 2 and 3, both in the chaser logic and in `keyPlay`'s handling of keys 0 to 3. `RoleSprite`'s `setUp`, `setDown`, `setLeft`, `setRight` and `setStand` write the same literals into `moveDic`. Apart from the setter names that write them, the only key to what they mean is a comment: 0 up, 1 down, 2 left, 3 right. Both classes implement `IDic`, which is probably where named direction values belong. I'll use `DICUP`, `DICDOWN`, `DICLEFT` and `DICRIGHT` there, but I need to confirm they hold exactly 0, 1, 2 and 3. Otherwise the rename silently changes which railing edge `isMove` tests.

The railing comment in `drawRailing` has the layout backwards. The loop walks 12 rows of 7 slots. For rows from 6 up, the exit branch transposes: the slot index becomes the cell's first coordinate and `i - 6` the second. The comment above the loop and the one on that transpose should say that rows 0 to 5 are vertical railings and rows 6 to 11 horizontal. I won't touch the drawing logic itself, only the description.

Some locals need clearer names. In the loading bar, `flag` is really the drawn bar width, `loadIndex * (cw - 2) / 100`, so I'll call it `barWidth`. The arithmetic stays the same, so the existing example in the comment still holds. In the chaser step, `tb` records whether a move was already issued, so `moved` says what it means. In `GuideScreen.drawJianTou`, `flag` is the random jitter added to the left arrow and subtracted from the right one, so `shake` fits.

For the menu, `setGameMode((byte) 0)` and `setGameMode((byte) 1)` should use `GameScreen.M_Gate` and `GameScreen.M_Lianxi`. As with the directions, I need to check that those constants are the byte values 0 and 1 and are reachable from `GuideScreen`. The ranking draw also computes `int i = cy+65` and never uses it, so that line goes.

Direction values must not change. The chaser's preference order stays as it is: close the column gap through right or left first, then the row gap through down or up. The fallback that only turns the chaser when every step is blocked is untouched apart from the rename. `setStand` keeps facing down. Each successful player step still sets `huiMoveCount` to 2 and plays the click sound. Anything else that compares `moveDic` against raw numbers, such as the sprite's move-offset code, probably still uses literals. Mixing named and raw values there would work but stay confusing, so that is worth a look.

A test should pin that the four direction constants equal 0, 1, 2 and 3 in the up, down, left, right order `isMove` expects. It should also pin that the two mode constants equal 0 and 1. On a small map with a railing on one side, pressing each key should still move the player, or only turn them, exactly as before. The chaser should pick the same first step for a given offset, including the case where every move is blocked and it only turns. The loading bar should still be 100 px wide when `cw` is 202 and `loadIndex` is 50.